The camera capture path in ImagePicker still reads its photo directory name from an old constants holder. App-wide settings are being brought together in one core class, and this code should take the directory name from there. Photos must keep being saved under the external-storage folder.

ImagePicker's camera flow first checks for an SD card and shows a toast if none is present. It then builds savePath from StoragePaths.getExternalStoragePath(), a slash, AppConstants.photoDirName and a trailing slash. The file name is the current user id, an underscore, the current time in milliseconds and ".jpg". Other code is already moving to com.selneria.AppCore for shared values: new loaders and caches use its getString, putString, getLong and getBoolean, and ShareHandler reads AppCore.urlSuffix. So the import here should switch from AppConstants to AppCore, and the path should use AppCore.dirName.

I'm only renaming where the value comes from. The path format and the file naming stay exactly as they are. I still need to confirm that AppCore.dirName holds the same folder name photoDirName did. If it doesn't, new photos go to a different directory, and any code that reads them back from the old one stops finding them. I also need to check for other users of AppConstants.photoDirName. A test should check that savePath still ends in the expected directory name.